When the world's chat field has focus while it sits off screen, pressing a bound key such as T (auto) both fires the hotkey and types its character into the chat. The key should reach the screen and type nothing. A field that is on screen should keep every character as text.

Today the key handler passes any key that is nonzero and differs from the typed character on to `parent.dragState.keyPressed`. It then still inserts `typed` whenever that character is nonzero. Key 19 with 't' therefore does both. It toggles auto mode and also puts a 't' into the parked chat field, which is positioned to the right of the screen or at -200,-200. Visible fields have the same problem: their letters can also set off hotkeys. So the decision should depend on where the field is. I forward the key when the field types nothing (directions), or when `posX < 0 || posX >= parent.width`. After forwarding I clear `typed` to '\u0000', so the single insert check, now guarded by `typed != '\u0000'`, skips the character. I also never forward `Integer.MIN_VALUE`. Its meaning is unclear, but it is probably a sentinel and not a real key. Space still counts as text, because its key equals `typed`. Numeric fields (`kind == 2`) keep their digit filter.

The test should enter the world and tap the ground to focus the parked chat field. It should then send key 19 with 't' twice, and check that auto mode is on and the field text is still empty. Afterwards it should turn auto mode off again.